On the search records screen, tapping a search-history chip does nothing. Tapping a chip should run a search for that chip's keyword, as other tappable entries with a search key already do, so users can repeat earlier searches with one tap.

The click handler in SearchRecordsFragment branches on the type of binder it is given. Today an item whose videos carry a non-empty getSearch_key posts that key to EventBus under "searchVideos". Nothing handles a SearchRecordAdapter, so a tap on a history chip falls through every branch and is ignored. I am adding a branch for SearchRecordAdapter that posts the keyword on the same "searchVideos" event. That way the existing search path does the work and no new route is needed. For a chip, position is the chip's index within the tag row and not a list position, so I index the adapter's records with it, cast the entry to SearchRecord and post its search_key.

I still need to check that records is reachable from this class, and whether a blank search_key should be skipped the way the video branch skips empty keys. A test should pin down that tapping the chip at index i posts the keyword of records[i].

Elsewhere the search-videos listener is being rewired so that taps go to handleTypeUrlClick and long presses go to handleVideoItemClick. Its doc comment changes with it.